The upload task writes the status of console servers as bare numbers (0, 1, 2 and 4) when it queues, starts, finishes, fails or is stopped partway. Readers have to guess what each number means, and the values could drift from the meanings the rest of the application uses for the same status field. I want the task to use the project's shared, named upload-status values everywhere it sets a status. What it stores must not change, so no server or console ends up in a different state than it does today.

Right now the upload task sets statuses with plain integers. When it is prepared, each console server gets 4 once its previous status is saved. If the task is stopped midway, every server not yet handled gets 1. A server being uploaded gets 2. After the attempt it gets 0 or 1 depending on success, and its previous status is reset to 0. On success the consoles of that device also get 0 through ConsoleDAO.setUploadStatusByCsId. Nothing says what these numbers mean. Besides the comment saying the consoles are up to date again when they get 0, a hint is that 1 is used both for "stopped before upload" and for "upload failed", which suggests "needs an upload or a connection".

I plan to swap each literal for the matching named value in APMConstants: queued for 4, required-to-connect for 1, in-progress for 2 and OK for 0. APMConstants probably already holds these upload-status values, and I would rather use them than declare private constants here. Local copies would be a second source of truth for a status that other code also reads. I still have to confirm that each constant's value equals the literal it replaces: 4, 1, 2 and 0. If any differs, this is no longer a pure rename, and servers would be stored in other states. I also need to check whether this file can already see APMConstants through an import or by sharing its package, since no other file is changing.

One detail needs care. The console-level call uses the same OK value as the server-level status. That only holds if console and server upload statuses share the same numbering, at least for 0, and I should check that meaning in ConsoleDAO. The two places where the previous status is set are different: one copies the server's current status, the other resets it to OK. Both keep that behaviour.

A test should cover three cases and check that the stored statuses are the same numbers as before: queuing a batch, a successful and a failed upload of one server, and stopping the task with servers still pending.